MultiImageTextActivity is full of bare magic numbers and strings where Android framework constants exist. Examples are addRule(13, -1), resultCode == -1, a Toast duration of 1, getSystemService("input_method"), "mounted" and requestWindowFeature(1). Explanatory comments translate each one. The constructor also creates two Matrix objects that are never used. This makes the activity hard to read and easy to break when someone edits it. I'd like the literals replaced with the named framework constants they stand for, the dead allocations dropped and the translation comments trimmed, with no change in behaviour.

The activity works, but it reads poorly. It passes raw values to framework APIs in many places. The layout params for the canvas are centred with addRule(13, -1) in three places: when a letter is loaded, in onCreate, and in the capture reset. onActivityResult compares resultCode with -1, and the save path calls setResult(-1). The "Please Enter Any Text" toast uses duration 1, and the pick intent uses the action string "android.intent.action.GET_CONTENT". System services are fetched with "input_method" and "window", the soft input is toggled with 2 and 1, storage is checked against "mounted", and the dialog requests feature 1. Comments next to most of these explain what each number means. That is a sign the code should just say it.

Each replacement has to be the exact constant for the value in place. 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. -1 as a result code is RESULT_OK, which the activity inherits, so it needs no qualifier. Toast duration 1 is Toast.LENGTH_LONG. The action string is Intent.ACTION_GET_CONTENT. "input_method" and "window" are Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE. In the toggleSoftInput call, 2 is InputMethodManager.SHOW_FORCED and 1 is SHOW_IMPLICIT. "mounted" is Environment.MEDIA_MOUNTED. Feature 1 is Window.FEATURE_NO_TITLE. Because these are compile-time constants with the same values, the compiled behaviour stays identical. That is the point: this is a readability pass, not a fix.

The two bare new Matrix() calls in the constructor allocate objects nobody keeps. Removing them is harmless. It also leaves the Matrix import unused, assuming nothing else in the class still uses Matrix. I should check that before dropping the import. I need to add imports for Context and Window. RelativeLayout, Toast, Intent, Environment and InputMethodManager are already used by name.

I'll keep the comments that still carry meaning and drop only the part that decodes a number. One comment says a cancelled pick changes nothing. Another says the no-title feature must be requested before setContentView. A third says the internal files directory is the fallback when external storage isn't mounted. The line explaining 13 and -1 can go entirely.

I'm deliberately not touching the resource IDs such as 2131362311 and 2131558441, or the dialog theme 2132017467. Switching those to R references depends on resource names I'd have to look up, which is a bigger and riskier change than this one. The same goes for other oddities like the forced soft-input toggle in onCreate, or the deprecated BitmapDrawable constructor. Changing those would alter behaviour, so they stay as they are. The request code 1 in startActivityForResult and the case 1 in onActivityResult also stay as they are, since they are app-defined and already consistent.

There is little to test, because nothing should behave differently. A build confirms the constants resolve and the imports are right. A quick manual check is enough to cover the paths the constants sit on. That means opening the activity both with and without the start text, picking an image and cancelling a pick, and saving with no letter loaded to see the long toast. It also means saving normally to confirm the result is OK and the canvas stays centred.